In the finish-presence reminder receiver, the local that holds the "PRESENCE_ID" extra is misspelled as "persence". It reads as a typo, makes the code harder to search and review, and sits oddly next to the correctly spelled alarm id. The wanted outcome is correct spelling throughout, with no change in behaviour.

The receiver reads "ALARM_ID" and "PRESENCE_ID" from the intent. The presence value lives in a local named persenceId. It is checked for null, passed to mDataManager.getPresenceById, and passed again to mReminderManager.runFinishPresenceReminder when a reminder is still due. The name is only a misspelling. The intent key itself is already "PRESENCE_ID", so nothing about the extra lookup is wrong. The fix is a plain rename to presenceId at the declaration and at its three uses, and the logic stays exactly as it is.

Because this is a local variable, renaming it cannot affect callers, intent keys or persisted data. There is no compatibility concern and no reason to keep an alias. I will rename every use in the same pass so nothing is left pointing at the old name, and the compiler will catch any I miss. Other places in the project may carry the same misspelling in their own identifiers, which is probably worth a quick search. No new test is needed for a rename. Existing tests of the alarm-first and presence-only paths, if any, should pass unchanged.